Three group-related behaviours have no regression tests. First, opening a found group's detail page when its owner is not in my contacts should still show the "群组ID …" line and the owner's id as the owner name. Second, when the owner dismisses their own discussion from the group info screen, the group should disappear locally, the screen should close, and the last message should be the success toast "您已成功退出该群组!", never a later "退出群组失败" from a duplicate request. Third, in the contact picker, a recycled row must show its own tick state, not the previous row's.

The group tests already cover creating a group and opening the chat from it. They do not cover three cases that are easy to break. In each one the screen still looks correct at first glance, so the fault is easy to miss: a missing line on the detail page, a failure toast that follows a successful leave, or a checkbox that shows up on the wrong person. I want each case pinned by its own test, using the helpers the file already relies on, so a future change that brings one back fails clearly.

For the detail page, I use ImTestSupport.create to make an auto-join group owned by "8009". That id is probably not in my contacts. I search "眼科" in GroupQueryListActivity, wait for exactly one result, click it, and launch GroupQueryDetailActivity from the intent it starts. I then check groupIdView against "群组ID " plus the returned id, and groupOwnerNameView against "8009". The point is that the ID line must not be dropped or overwritten when the owner lookup falls back to the raw id.

For leaving, I build a discussion owned by ME with ImTestSupport.groupOf and open GroupInfoActivity through withGroup. Then I click groupInfoDismiss and wait until GroupManager's DAO no longer returns the group and a toast exists. I assert the activity is finishing and that the latest toast starts with the success text. The request is asynchronous, so the waits come before any assertion. I check the latest toast rather than the first one, because a second quit request would likely end on a failure message. That covers the single-request guarantee without my having to count server calls. This needs ShadowToast imported.

For recycling, I open SelectContactActivity with isCreateDiscuss false. I wait for the adapter to report two rows; the stub data probably provides exactly two contacts, which I still need to confirm. I inflate row 0, click its contactChoiceView, and pass that same view as convertView for row 1. Calling getView directly with a reused view imitates scrolling without relying on the ListView's real recycling under Robolectric. The assertion is that the reused CheckBox is unchecked for the second contact. This needs CheckBox imported.

Nothing else in the file changes. The new tests reuse the existing shadowOf, text and AppTestSupport helpers. If any of these tests fails against the current production code, that points to the matching fix that is still needed. The tests themselves only describe the behaviour that is wanted.